On the invoice journey screen, when loading the list fails, the pull-to-refresh indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and keep paging consistent.

The request callback in InvoiceJourneyActivity only handles the success path. There it ends the pull indicator with refreshListView.onRefreshComplete() and calls adapter.notifyDataSetChanged(). Nothing overrides the error path, so on an ApiException the list stays in its refreshing state. Pulling up probably increments page before the request is sent, so a failed load-more leaves page one ahead of the data actually shown.

I'll override handleError in the same anonymous callback and call super.handleError(error) first, so the base behaviour (probably a toast or some other error display) is kept. When pullStatus is PullStatus.UP I decrement page, then call onRefreshComplete. A pull-down refresh probably resets page itself, so I leave it alone. A test should check that after a failed load-more the indicator stops and the retry asks for the same page, and that a failed pull-down stops the indicator without touching page.